On first launch, any recreation of MainActivity, such as switching night mode, reruns the first-launch setup. The default settings row is inserted again, the dock is seeded again and onboarding opens a second time. The setup should happen once per real first launch, not on each recreation.

Right now, when preferenceManager.isFirstLaunch() is true, onCreate launches a coroutine that calls settingsDao.insertSettings(ArcSettings()). It then calls initialApps() and starts OnboardingActivity. The first-launch flag stays true until onboarding finishes, so a configuration change or night-mode switch during that window recreates MainActivity and repeats all three steps. Because of the repeat I probably get duplicate dock seeding, an extra settings insert and a stacked onboarding screen. A recreation always comes with a non-null savedInstanceState, so that is the cheap way to tell it apart from a real first launch.

I keep the outer isFirstLaunch branch, so a recreated first-launch activity still skips the else branch that sets the compose content. It stays as it was before onboarding completes. I only wrap the insert, the seeding and the startActivity in a savedInstanceState == null check. A test should recreate the activity on first launch and check that the settings insert, the dock seeding and the onboarding start happen once only.